The puzzle layout strip should still show its previews when there are no photos to fill them. Today, handing the layout adapter an empty drawables list, rather than null, probably breaks while the preview is bound. That can happen when the user has picked nothing yet, or when nothing could be loaded. An empty list should behave like null: layouts shown, previews left unfilled. A test should guard this.

In PuzzleLayoutAdapter the binding code repeats the drawables when a layout has more areas than there are drawables. It only guards against a null list. With an empty list, size is 0 and layout.d() is greater than that, so it enters the repeat loop. It then probably indexes or takes a modulo by zero, which blows up during bind. The setData doc already says a null list skips filling the previews. The simplest consistent fix is to treat an empty list the same way: extend the guard to also require the list to be non-empty, and update the doc to say "null or empty". I don't want callers to pass null instead, because any caller building a list from a selection can naturally end up with an empty one.

For the test I add a case to ProcessActivityTest. It builds a PuzzleLayoutAdapter and sets it up with PuzzleLayoutInfo.getLayouts(2) and an empty ArrayList of Drawable. It attaches the adapter to a RecyclerView created from RuntimeEnvironment's application, then asserts the strip has two children. That pins down that binding with no photos completes rather than throwing. It needs imports for Drawable, RecyclerView, PuzzleLayoutInfo and RuntimeEnvironment.